The feature-flag class in app.core is called `FeatureFlag2`. The "2" suffix says nothing about what the class is for. It also suggests that an older or competing version exists somewhere. Every redesign check across the app reads `FeatureFlag2.REDESIGN.isEnabled()`: notifications, settings, tutorials, challenges and statistics. Please rename it to `FeatureToggle` and update every caller in both Java and Kotlin, so that there is one clearly named entry point for toggles. Nothing visible should change. Each screen, notification and pending intent should follow the redesign or legacy path exactly as it does today.

In the notifier class, every notification builder branches on `FeatureFlag2.REDESIGN.isEnabled()`. There are eight such builders: the fingerprint reminder, the enter-fuel prompt for a refuel stop, the challenge notification, the vehicle-specific one, the registration reminder, the PDU success/error popup, the foreign-challenges notification, and the pro-value tutorial. When the flag is on, each builds navigation-component arguments such as `HomeScreenFragmentArgs`, `EnterFuelFragmentArgs` or `ForeignChallengesMainFragmentArgs` for a deep link. When it is off, each falls back to the legacy activity intent. The class imports `app.core.FeatureFlag2` for this. The same pattern repeats in many other Java and Kotlin files.

The problem is purely the name. `FeatureFlag2` is the only flag holder the code uses, and the suffix is confusing noise. I want the type to read as what it is, so the call sites become `FeatureToggle.REDESIGN.isEnabled()`. The enum constant `REDESIGN` and its `isEnabled` accessor keep their names. That keeps the edit mechanical and leaves every condition identical.

I could keep the old name alive by adding a Kotlin typealias or a thin forwarding type alongside the new one. I'd rather not. A typealias is invisible to Java callers, and much of this code is Java. An enum cannot be subclassed to provide a second name either. Keeping two names would also defeat the point of having one obvious entry point. A straight rename with every reference updated in the same change is cleaner, and the compiler will report any caller I miss.

That means the change touches many files beyond this one. They include `ImageUtils2.setDisabledFilter`, `TutorialEyeCatcher`, the static initializer of `TutorialFeature`, `TripListAdapter`, `HomeArgsHandler`, `MainActivityProvider`, `ForeignChallengesFragment`, `StatisticsOverviewFragment`, `PositiveClickListener`, and the Kotlin `LanguageFragment`, `EgolfRowClickListener`, `GuideNavigationClickListener` and `ForeignChallengesMainFragment`. Kotlin uses the property form `isEnabled` in some places and the call form `isEnabled()` in `ForeignChallengesMainFragment`. I'll keep whichever form each file already uses and change only the qualifier. Some files reference the class without an explicit `app.core` import line of their own. I need to check whether they sit in that package or import it some other way, and fix them so they still resolve. After that, I should search for anything the compiler won't catch: the class name in strings, in reflection, in keep or shrinker rules, or in comments.

One edge case is worth keeping in mind. `TutorialFeature` reads the flag inside a static block, so the flag's value is fixed at class-load time. The rename doesn't touch that ordering, and it shouldn't. Likewise, `MainActivityProvider.getActivityClass` picks between the two `MainActivity` classes using the same check. As long as only the qualifier changes, the choice of activity stays the same.

For verification, a full build of both the Java and Kotlin sources is the main guard, since any leftover `FeatureFlag2` reference fails to compile. Beyond that, a test should pin down that behaviour does not move. With `REDESIGN` enabled, the fingerprint, registration, and pro-value notifications should still produce pending intents carrying the home-screen argument flags. These are `setShowTingelTourPopup`, `setShowRegistrationPopup` and `setShowProValueTutorial` respectively. With it disabled, they should still target the legacy activity path. Checking `getActivityClass` for both flag states would cover the activity-selection side cheaply.